In the latest-evaluations list, a review whose follow-up message cannot be parsed sometimes shows stale follow-up text left over from another row when the list scrolls and recycles views. The follow-up message area should be hidden in that case, so users never see another review's follow-up.

In LatestEvaluateAdapter's bind logic, when a review has a follow-up, the Mh header is set and, if getAppendAt() is non-null, getAppendMsg() is parsed with GsonUtils.fromJsonClass into an AppendModelBean. When parsing yields a bean, the Lh view is shown or hidden depending on its content. When parsing returns null, nothing touches Lh, so a recycled holder keeps whatever text and visibility it had from an earlier item. That is the stale-content bug, and the existing comment describes it.

The fix is to give the null-parse branch an explicit else that hides Lh with setGone(R.id.Lh, true). I keep the existing structure instead of resetting Lh up front, because every branch should assign visibility explicitly. OverViewEvaluateAdapter has the same gap and gets the same else. I'll also update the comment. A test should bind an item with a valid follow-up, then rebind that holder with malformed appendMsg and check that Lh is gone.